The account helper calls an unclear single-letter method on the streams returned by the account queries. Now that those queries return standard RxJava `Single` streams, that call no longer matches anything. The helper should subscribe with the normal RxJava API so it compiles and still delivers results.

Today both account lookups in `AccountCallHelper`, `queryAccountInfo` and `queryAccountDetail`, dispose any earlier `disposable` and clear it. They then call `.a(...)` with a `Consumer` on whatever `AccountApi` returns, and store the result in `disposable`. `AccountApi` is moving to return `Single<...>` and is switching its own chain to `compose`, `subscribeOn` and `observeOn`. `Single` has no `a` method, so these call sites break. `HomePresenter` is making the same move to `observeOn` and `subscribe`.

The fix is to call `subscribe` with the same consumers. `subscribe` returns a `Disposable`, so the assignment to `disposable` and the dispose-before-resubscribe logic stay as they are. The arguments after the success consumer probably need a look too, to check they still fit a `subscribe` overload on `Single`. A test should check three things: each query delivers its response to `callback`, a failure still reaches the error path, and a second call disposes the first subscription.